The test MediaStore provider is too loose to back the share-screen tests honestly. It matches the share query's LIKE patterns by trimming the '%' signs and doing a plain substring check. That breaks once a pattern has a '%' in the middle, as with a Movies-then-FennoVel path. It also ignores deletes and reports no MIME type. Saved-video tests should exercise the real query, removal and type lookup against the fake, behaving the way the platform would.

Today the fake filters rows by id and, when at least two selection args arrive, checks RELATIVE_PATH and DISPLAY_NAME with `contains(arg.trim('%'))`. Trimming only strips leading and trailing '%'. A pattern like "%Movies%FennoVel%" keeps its inner '%', so the check looks for that literal text and never matches a real path such as "Movies/media-editor/FennoVel/". The share query is moving to exactly that shape. The saved-video tests are also moving from hand-inserted rows to real exports through the save view model, so the fake has to handle whatever path those exports record, probably nested ones. I'll replace the substring test with a small LIKE emulation: split the pattern on '%', regex-escape each piece, join the pieces with ".*", and require a full match. Escaping keeps the '/' and '.' in paths and names literal. I won't handle '_' or an ESCAPE clause, since nothing here uses them.

`delete` currently returns 0 and keeps its rows. It should remove the rows the URI matches and return how many it removed. `getType` should return the MIME_TYPE of the single matching row, or null when zero or several rows match. Tests should pin down that a nested relative path matches the new selection, that an unrelated folder doesn't, that a display name without "mp4" is excluded, and that a deleted item no longer turns up in a later query.